The shared test base class can only wait for sent events matched on their "aE" attribute. Tests that need to match on some other attribute, such as the commerce test filtering on "FE" equal to "T", write their own polling loops, which repeat the wait logic. Tests should be able to wait on any attribute through the base class. Any unused recording in the test logger should also be dropped.

Today awaitEvents(type, count) polls sentEvents() for up to 10000 ms, sleeping 20 ms between passes. Each pass collects the events whose "aE" value equals type, and the method returns once enough have been found. When time runs out it throws an AssertionError naming "aE". The key is hard-coded, so CommerceTest has its own copy of the loop for "FE"="T". That copy differs a little: it sleeps before its first check, and when it times out it carries on with a short list instead of failing with a message. I will turn the body into a general awaitEvents(key, value, count) and keep the old signature as a one-line delegate that passes "aE". That way existing callers do not change. The error message will print the key and value it was waiting for, so a timeout on "FE" no longer names "aE".

The commerce test can then call awaitEvents("FE", "T", 14) and drop its ArrayList import. It still asserts the exact length against the types array. While I am in the base class, I will also drop the configurationsSent list and its logConfigurationSent override from RecordingLogger. That is only safe if no test reads configurationsSent, so I still need to check for other uses. The tests that call the old signature should pass as before. The commerce test will also fail clearly on timeout now.